In the read-history fragment, the binding exposes the ConstraintLayout under the vague name `layout`. It actually acts as the loading view, so calling code is hard to read. It should be exposed as `loadingView`, so that showing and hiding loading state reads clearly.

FragmentReadhistoyBinding currently exposes three views: a ConstraintLayout called `layout`, plus `recyclerView` and `refreshLayout`. The constructor takes them in that order and assigns them to final fields. The generic name `layout` says nothing about what the view does. It is really the loading indicator container. The binding field name comes from the view's id in the fragment's layout XML. So the real fix is to change that id, which probably also means regenerating these binding classes. Adding an alias field in the binding would not work, because generated code gets overwritten.

With the rename, the field and the constructor parameter both become `loadingView`. FragmentReadhistoyBindingImpl's constructor has to pass `loadingView` through to super in the same position. The order of the three parameters and the view types stay the same. Everything that still refers to `binding.layout` in the read-history fragment, or in any helper, needs a look and must switch to `loadingView`, or it will not compile. The check is simple: the build compiles, and the loading view still shows and hides as it did before.